The test classes each carry their own copies of small helpers: walking a screen to collect its visible text, reading a view's text, registering a lawyer, faking a geocoder result, fetching a URL. The copies drift and clutter the tests. The suites should share one version of each, with unchanged behaviour and output.

Today StartRun's show() builds a StringBuilder and hands it to a private recursive texts(View, StringBuilder). That method stops at any view that is not VISIBLE, which hides its whole subtree. It appends " [" + text + "]" for each TextView with non-zero length and recurses into the children of every ViewGroup. The same kind of view walking and text reading is repeated in other tests, such as MapHomeTest's casts to TextView. So I want one text-collecting helper in the AppTest base class that StartRun already extends. It returns a String and takes the wrapper around each piece as arguments, so other callers can join the pieces differently.

With the helper in place, show() prints the same line in a single call, passing " [" and "]". The private method and the View, ViewGroup and TextView imports go. The shared version has to keep the exact rules: it skips invisible subtrees and empty TextViews, and it keeps depth-first child order. Otherwise the printed screen dumps change. A quick check is that the StartRun output for each activity reads the same as before.